The hotspot dialogs clear the active hotspot through a Java-style setter call, `setActiveHotSpot(null)`, on the view model. The scroll listener is also public even though only the dialog code uses it. We want idiomatic Kotlin property access for the active hotspot and a tighter module API.

When a snap changes the frame, HotspotFramesScrollListener updates the selected frame in exteriorHotspotFrameList. It then calls `setActiveHotSpot(null)`, hides clEditHotspot and updates the indicators. ShowTagDialogAfterUpdate makes the same setter call before showing a new TagHotspotDialog. Other files are also changing, probably the view model. I expect the active hotspot there to become a plain `activeHotSpot` property that callers assign directly. So both call sites become `activeHotSpot = null`, and the order of steps stays the same. Any other callers of the old setter still need a look so the build doesn't break.

I also want to mark the listener `internal`. It is wiring for TagHotspotDialog, and nothing outside the module should build one. I need to confirm that no other module references it.

A test should check that a snap to a new position selects only that frame, clears activeHotSpot and hides the edit panel. Showing the tag dialog should still start with no active hotspot.